When a "load more" request in search results fails, the list's loading footer never stops spinning. The failed page also counts as loaded, so the next attempt skips it. After a new search, paging may stay disabled from the earlier query. Failures should leave paging in a consistent, retryable state.

Right now, in onError for request id 1, the code resets searching and, when page is 1, switches to the tip layout and hides the list. It never tells resultList to finish its load-more state. For later pages it does nothing, so the footer stays stuck. The page counter has probably already been incremented before the request, so a failed page 2 would leave page at 2 and the next pull would ask for page 3. I'll call resultList.stopLoadMore() on every error, and on pages above 1 I'll decrement page so a retry asks for the same page again.

In the search path, page 1 already clears results. Load-more may have been switched off elsewhere, probably when a previous query reached its end. So I'll also call setPullLoadEnable(true) when page is 1, and a new keyword gets paging back. A test should fail page 2 and check that the footer stops, that page returns to 1, and that the retry asks for page 2. A second test should check that a new search turns load-more back on.